The image type that pixel readers, drawers, decoders and display wrappers take is named GlyphData, but it is a general MicroUI image, not just glyph data. Code should refer to it as SMicroUIImage so the name matches its role and reads consistently with SMicroUIGraphicsContext.

DefaultPixelReader keeps a source of type GlyphData. It reads the image's entry with source.getInt(0). When ImageRegistry reports that entry as a SubImageEntry, it keeps color & 0xFFFFFF as rgb, and otherwise -1. The same type also shows up in Format19PixelReader and its 20/21/22 subclasses, ImageScaler, DeformedImageDrawer, DeformedImageFastPath, ImageDecoders.decode, DisplaySystemWrapper.getImage, the createSMicroUIImage factory and LcdDisplayExtended.platformInitialize. Those last two pass graphics contexts through it, which shows GlyphData is misleading as a name. The method createSMicroUIImage already returns a GlyphData.

I'm doing this as a pure rename to SMicroUIImage rather than adding a new type or an adapter. The accessors stay as they are: getInt, getChar, and the static getFormat and getColorLayout. So behaviour should not change, and the rgb selection here stays the same. Every import and signature that refers to the old type has to move in one step. Some of those are in files I haven't gone through yet. A normal build is the real check. Beyond that, I'd want an existing pixel-reader test to confirm that alpha sub-images still report the masked color and colored images still report -1.